When a card payment's page sends the user to their bank's app, the return deep link reopens nothing. The sheet never resumes the payment, so the user cannot see its status. SBP hand-offs already resume this way. Card payments, both new and saved, should behave the same: returning from the bank reopens the status screen for that purchase, and nothing reopens once a result has been delivered.

Today `purchaseMarker` builds its own `PurchaseMarker` holding a separate pending-payment state, and `handlePaymentResult` clears that state's `pending` field. The payment in progress that `PayPlugin` reads for a return deep link lives elsewhere, in the ObjectFactory kind 14 store reached through `lazyReceiptStore`. Only the SBP hand-off writes to that store, and the pay sheet clears it with a second, separate statement. So one concept is split across two stores, and the card flows record nothing that a deep link could resume.

Rather than add a third write-and-clear pair, I'll make them one store. `PaymentSettingsStore` becomes a `PurchaseMarker`, and `PurchaseMarker` carries the `PaymentTypeState`. `purchaseMarker` then returns `lazyReceiptStore.getValue()` instead of a new instance, so the pay sheet's single clear of `paymentType` resets exactly what `PayPlugin` reads. That lifetime now depends on `lazyReceiptStore`'s own holder, so I need to check it agrees with the `SchedulerHolder` here. I also need to check for other readers of the old `pending` field.

`InvoiceResultHandler` (new card, guarding against a null component) and `SavedCardPaymentViewModel` then set `paymentType` before opening the card page. The test should open a new-card page and fire the return deep link. It should then assert that the started intent carries a `NewCardPayment` and that the status screen shows the created purchase id.